The share screen can't offer QQ chat or Qzone sharing the way it does for WeChat. It needs a simple way to check whether QQ is installed and to send a recording's link, text and cover to QQ or Qzone from the screen's container activity.

QqShareHelper already has the pieces: isQqInstalled taking a Context, and shareTextToQq and shareNewsToQq each taking a Context and an Activity. The share screen's classes work with a BaseActivity, and the background thread that fetches the link asks only "is the app there" for a target. What's missing is an entry point at that level. WeChat gets the same treatment through WeixinShareHelper's isInstalled, shareToSession and shareToTimeline. So I'm adding thin wrappers here with matching shapes rather than having ShareActivity dig out the container activity and pick the low-level method itself.

isInstalled forwards to isQqInstalled. shareToQq passes base.getContainerActivity() with url and text. shareToQzone passes url, title, text and coverPath to shareNewsToQq. A null or missing cover probably needs a look in shareNewsToQq. ShareActivity's QQ and Qzone paths still need wiring to these. A test should confirm each wrapper forwards its arguments in the same order and returns the underlying result.